The composer item binding uses field names that mislead. The button that gets the attach click listener and the "add attachment" tooltip is called `emojiButton`. The field holding the `ViewActionListener` is called `composerViewModel`, and the field holding the `ComposerViewModel2` state is called `composerState`, so the "view model" name sits on the listener rather than on the state. Anyone reading or extending this binding can easily wire the wrong thing. The names should say what each field holds: a media button, an action listener, and a view model. Runtime behaviour must not change.

Today `ComposerItemBinding` tags, wires and styles a button named `emojiButton`. In `executeBindings` that button gets `composerViewModelAttachListener` as its click listener and `emojiButtonVisibility` as its visibility. When bit 0x4 is dirty it also gets the `toolTip_add_attachment` long-click toast. Nothing about it is emoji-related. `setComposerActions` stores the `ViewActionListener` in a field called `composerViewModel`, and a comment is there only to explain that odd choice. `setComposerState` stores the `ComposerViewModel2` in `composerState`. A reader has to keep translating the names, which is how listener and state get mixed up.

The fix is a pure rename. The button becomes `mediaButton`, the listener field becomes `actionListener`, and the state field becomes `viewModel`. I update the constructor's `setTag(null)`, the click-listener, visibility and tooltip calls, both setters, and the field reads at the top of `executeBindings`. The setter comment then simply says the listener lives in `actionListener`. I considered renaming the locals in `executeBindings` as well (`composerViewModel`, `composerState`, `emojiButtonVisibility`, and the listener locals derived from them). I keep this step small instead, so the field-level meaning is fixed without reshaping the whole method. The explanatory comments that still say "emoji button" should probably be reworded in a later pass.

The fields are assigned and read here, but they are probably declared in `ComposerBinding3`. Those declarations, and any code that reaches `emojiButton`, `composerViewModel` or `composerState` on the binding directly, still need a look and must be renamed with this class or the build breaks. Similar renames are being made in sibling bindings such as `ComposerBinding6`, `SwitchRowBinding2` and `VisitBinding2`. Each of those uses its own names, so I must not assume that a shared base-class field covers them. The wiring of `attachButton` (mention listener and `toolTip_at_ref` tooltip) is outside this rename and I leave it untouched.

A test should pin down that nothing observable moves. After `setComposerActions` followed by a rebind, the media button's click listener is the attach listener and the attach button's is the mention listener. After `setComposerState`, both visibilities follow the state under the 0x5 mask. A full invalidate sets the add-attachment tooltip on the media button. The setters should still raise dirty bits 0x2 and 0x1, so that a listener-only change does not re-evaluate the visibilities.